Line breaking ignores two document settings that Word applies. Whether a paragraph gets wide layout, whether nodes with tags 11284 and 11285 (and hyphens) may wrap, and the common-font shortcut should depend on the document's compatibility mode (14 = Word 2010) and on doNotUseEastAsianBreakRules. Today those decisions read unrelated style values. The float-style tests for inline-like and float-like nodes read the wrong state flag, and the hyphen width at a hyphenated break is tied to the wrong key property. As a result, lines break in different places than in Word. Line breaks should match Word for these settings.

The break decisions in LineBuilder2 read StyleData through accessors whose meaning does not fit how they are used. isLayoutWide returns true when isBlockBox holds or getBorderWidth is at least 14. The 14 is clearly a compatibility-mode threshold, and a border width has nothing to do with it. A getBorderWidth check, a non-zero test, also guards the common-font early return, and isBlockBox appears in isWrapOk, isNoWrap and the bl flag that also tests alignment mode 9. Reading these against Word's behaviour, the number should be the document's compatibility mode and the boolean should mean "East Asian break rules are in use". Both are really held in the scale value and the strikeout flag of StyleData.

The polarity needs care. The stored flag is doNotUseEastAsianBreakRules, so every place that tested isBlockBox as "rules on" becomes !isStrikeout, and every !isBlockBox becomes isStrikeout. That gives isLayoutWide as "rules on or mode at least 14". isWrapOk becomes "mode not 0, or rules off, or stroke width 0". isNoWrap becomes "wide, or rules off, or stroke width 0". bl becomes "not wide and rules on and alignment mode not 9". I am not introducing new fields or renaming StyleData members. The values already exist under those names, and the neighbouring breaker code is moving onto the same accessors too: LineBreaker4 now reads isCapitals and isWrapped. A second set of parallel properties would only drift apart. I am also adding a note to the isLayoutWide comment about what scale value and strikeout mean here, because otherwise the names invite this same mistake again.

The float-style checks have the same kind of problem. isFloatStyle, on the context state or on a node's own state, is consulted in the main loop, in the inline-flow test, in the float-like branch, in the boundary probe and in the run-flag helper near the end. The state that actually says a node is laid out wrapped is isWrapped, so each of those uses switches to it. The behaviour they gate stays the same. In that mode an inline-like node still ends the line, and the cursor still steps onto a following private-use class node at span end. Float-like nodes that are neither simple nor wrapped still share the run flags.

measureFor adds an evaluated width ahead of the measured line when the CharFormatKey reports hasOperator. What it really needs is whether the candidate is a hyphenated break, because only then should the hyphen's width be counted. On the key that is the bold flag. The Operator.evaluate call stays as it is, and only the condition changes.

Edge cases. Compatibility mode 0 needs attention, since isWrapOk and the common-font check treat non-zero specially. A mode just below 14 with the East Asian rules disabled must no longer come out wide. Stroke width 0 still makes both helpers return true whatever the other settings are. I still need to look at where scale value and strikeout are filled in for the paragraph's StyleData, to confirm they carry the compatibility mode and the setting in every load path. I also need to check whether anything else still calls isBlockBox, getBorderWidth, isFloatStyle or hasOperator with the old meaning.

Tests should cover these cases:
- a paragraph under compatibility mode 12 versus 14, with the East Asian rules on and off, asserting isLayoutWide and where the line breaks
- nodes with tags 11284 and 11285 under each combination
- a wrapped float-like node ending the line
- measureFor returning a larger width for a hyphenated candidate than for the same plain candidate